When I tap through several days quickly in the mood calendar, the list below sometimes shows the moods of an earlier day instead of the day I last picked. This happens when a slower answer arrives late. The list should always match the day that is currently selected.

Each call to fetchMoodListData starts a fresh coroutine in lifecycleScope. That coroutine formats the date, loads DateSelectedRvLoader on Dispatchers.IO, and then fills the list from the response. Nothing links one request to the next. If the user picks day A and then day B, and A's load returns after B's, A's result replaces B's. Keeping the Job of the last request in a field and cancelling it before launching the next one fixes this. The result is applied after withContext returns, which is a cancellation point, so a cancelled request resumes with an exception and never touches the list. Checking the date against the current selection when the response comes back would also work, but it needs a comparison at every place the result is applied. Cancelling is simpler and also stops the leftover work.

One edge case: if the loader call itself blocks and does not cooperate with cancellation, it may still run to the end. The UI update is skipped either way. A test should select two dates quickly, with the first load slowed down, and check that the list ends up showing the second date's data.